The comment in the cooldown tick procedure describes a capability system that no longer exists. It says absent PLAYER_VARIABLES data falls back to a fresh object and the write is skipped. The comment should state the real behaviour, so nobody reasons about cooldowns from a false premise.

CooldowntickProcedure reads Cooldownabil through entity.getData(RealmsOfDietiumModVariables.PLAYER_VARIABLES). If it is above zero, it fetches the same data again and writes through _playerVars after a null check. The comment above that block still talks about a PLAYER_VARIABLES capability, a read that falls back to a new PlayerVariables, and an orElse(null) that skips the write. None of that matches the code. There is no orElse here, and getData on an attachment creates the data the first time it is read. So every entity that reaches this procedure gets its own variables, and its cooldown really counts down. I'm rewriting the comment to say the attachment is made on first read. The behaviour itself stays the same.

The ability-mode switch procedure carries the same outdated fallback wording, so I'm trimming it there too. I'm keeping this to comments, plus dropping a redundant cast in the entity registration helper. The _playerVars != null guard is probably redundant now, but removing it is a separate question. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down.